The attachment-view test for the task list builds its first task on a purchase application id typed in by hand ('1000000000001'). No pm_purapplybill with that id is ever saved, so the test does not match how the host gives out bill ids.

The first task and its attachment should instead point at a purchase application that really exists, with the id the store assigned when it was saved. That way the lookup from task to application attachments is checked against a realistic bill id, not an invented one.

Right now the test loads `pssc_mytask` rows whose `srcbillid` values are invented strings. It also loads `standin_attachment` rows whose `billid` values are the same numbers written unquoted. Nothing is stored for `pm_purapplybill` itself. A passing run therefore only shows that two hand-typed literals agree. It says nothing about whether a task that refers to a genuinely saved application finds that application's attachments. Other tests in the suite are moving the same way, letting the store hand out ids as the host would, and this one should follow.

I'll create the application with `BusinessDataServiceHelper.newDynamicObject("pm_purapplybill")`, save it through `SaveServiceHelper.save`, and use `saved.getPkValue()` in both the task's `srcbillid` and attachment 71's `billid`. I could add a `pm_purapplybill` row to the JSON with a fixed id, but that still has me picking the id by hand, which is exactly what I want to stop doing. Saving first means the JSON has to be built by string concatenation afterwards. One side needs care: the task's `srcbillid` stays a quoted string, while the attachment's `billid` is spliced in as a bare number, as the literals were before. Task 2 keeps its hard-coded `1000000000002`, its matching attachment 72, and the selection of rows 1 and 2. Task 3 keeps `1000000000003` with no attachment, so the "absence tipped" side of the test is untouched. The test still needs the new imports. It should keep pinning that selecting task 1 shows `a.pdf`, now reached through a stored bill's real id.